AppDataCheckWorker reports success as soon as it starts the app data check, before the check has actually run or finished. WorkManager therefore never learns about failures and never reschedules. The worker should wait for the check to complete, and it should ask for a retry when the check fails.

Right now doWork logs, fires checkAppData into appDataScope with launch, and immediately returns Result.success(). The coroutine outlives the work request, so WorkManager considers the job done. It may release the worker's wake lock and constraints while the check is still running. Any exception thrown inside checkAppData is lost in the scope's SupervisorJob and never reaches WorkManager, so no retry happens. Since Worker.doWork already runs on a background thread, blocking there is acceptable. I'll wrap checkAppData in runBlocking on Dispatchers.IO and return success only after it completes.

The alternative would be converting to CoroutineWorker with a suspend doWork. That changes the base class, so I'd rather keep the Worker subclass and make the smaller change. If checkAppData throws an Exception, I return Result.retry() so WorkManager backs off and reschedules. appDataScope is probably no longer needed in doWork, and its other uses still need a look. Tests should pin down that doWork returns success only after checkAppData finishes, and retry when it throws.